On the test record screen, a load-more request that fails is not rolled back. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and that page is skipped. The load-more indicator is also left waiting. A failed load should end the indicator as failed and leave the page number where it was, so retrying asks for the same page again.

In `loadMore`, `pageNo++` runs before `getQueryDataReq(valueType)` builds the request, so the request asks for the next page. The callback given to `GlucoseRepository.queryBaseData` is a method reference, `this::appendRecords`, which only covers success. When the call fails nothing runs, so `pageNo` stays raised and `mBinding.refreshLayout` never finishes loading. I also need to reword the comment, which currently says a failed load does not roll the page back.

Since the method reference can only handle success, I'm replacing it with an anonymous `ResultCallback<List<BaseDataModel>>`. `onSuccess` passes the list to `appendRecords`, and `onFailed` runs `pageNo--` and `finishLoadMore(false)`. That needs imports for `BaseDataModel`, `ErrorInfo` and `ResultCallback`. `loadMore` always increments before it requests, so an unconditional decrement brings the counter back to its earlier value. Some other screens guard with `pageNo > 1` because their first-page fetch shares the callback, but here I don't need that guard. The same fix is going into the sibling list screens. A test should make the repository fail and check that `pageNo` is back to its earlier value, that `finishLoadMore(false)` was called, and that the next `loadMore` asks for the same page again.